When a pull to load more goods fails, for example because the server is down, the pull header keeps spinning and nothing tells the user what happened. The page that failed should also not be skipped. The header should close, a toast should explain the failure, and the next pull should fetch that same page again.

In GoodsListActivity, onFailure only hides progressBar and calls Utils.isNetworkConnected, then ignores the result. Nothing calls onRefreshComplete on mRefreshGridView or mRefreshListView, so the header stays open. The page counter is also left where the request moved it, so the failed page is probably never asked for again.

I'll set page back to mPage - 1 so the next pull repeats that page. I'll call onRefreshComplete on both refresh views rather than working out which one is showing. Then I'll toast is_network_disconnect when there is no connection and is_network_error otherwise, since the result of isNetworkConnected already chooses between them.

In BrowsingJobsTest, for the view that is not R.id.listview, I'll stop ShopServer and drag the refresh view up to 10 times until a toast shows. I'll restart the server in a finally block so a failed assertion can't leave it down for later tests. The test then checks that the toast reads "网络异常，请稍后再试", which is probably is_network_error, because the device still counts as connected. After ShadowToast.reset, the existing loop should still load the page, which shows it was not skipped.